Two problems in the geometry utilities. Asking `rebuildGeometry` to turn a point into a polygon should return null, but an error escapes instead. Moving a geometry, such as a polygon with a hole, changes the coordinates of the source geometry. Callers expect the original to stay as it was.

`rebuildGeometry` wraps its conversions in a catch of `Exception` only. The existing comment says outright that the `InstantiationError` thrown for point inputs is an `Error`, so it is not handled. The method's own contract is that an unsupported target gives null, as it already does for `GeometryCollection`. So I'll name `InstantiationError` beside `Exception` in a multi-catch and reword the comment. I prefer that to catching `Throwable`, which would also swallow unrelated errors.

In the line-moving helper, each element of `ls.getCoordinates()` is replaced with a new shifted `Coordinate`. That array is probably the line's own backing array, so the source line's points end up replaced. Cloning the array first leaves the source untouched. I keep the existing behaviour that only x and y are shifted, so z is dropped.

The tests should check that `rebuildGeometry(Polygon.class, POINT (1 1))` gives null. They should also check that after moving the holed polygon by (1, -2), its first coordinate's x is still 0.